The live-group creation screen still loads its avatar through the old FrescoImageLoader helper. The rest of the codebase is moving image loading onto FrescoUtils under clearer method names. This screen should follow, so that it builds against the consolidated loader. The default group avatar and the picked local image must still display as before.

LiveCreatActivity calls FrescoImageLoader in two places. One is in onResume, where it loads the all_avatar_group_default drawable into mAvatar with the flag false. The other is in the upload event handler, where, guarded by !isFinishing(), it shows the local event.text in mAvatar while avatarUrl keeps the upload result. Other screens are being moved to FrescoUtils methods whose names say what they do, such as setResourceImage and loadUrlWithPlaceholder. This class should stop depending on FrescoImageLoader too, and its import becomes FrescoUtils.

I am keeping the three-argument form with the boolean flag rather than switching to the plainer setResourceImage or loadAvatarUrl. The boolean probably controls avatar styling, and I don't want to change how the avatar looks. So the resource call becomes setAvatarResourceFlagged, and the URL call becomes loadAvatarUrlMaybeDefault, which probably falls back to a default when the path is empty. I still need to check that both FrescoUtils methods accept a drawable id or string, an MLDraweeView and a boolean, and that they treat false the same way the old methods did. A quick check should confirm two things: the default group avatar appears on resume, and a chosen picture shows locally while avatarUrl still holds the uploaded value.